When the contents of a chest change after its chunk has been saved, the chunk is not reported as needing to be saved, so the new items can be lost on the next save or unload. Any change to a chest's inventory should mark its chunk dirty so it gets written again.

Placing the chest marks the chunk as modified, and after `saveChunks(true, null)` the chunk counts as clean. A later `setInventorySlotContents` on the `ChestEntity` probably only changes the stack array and never tells the world or the chunk anything, so `needsSaving(false)` stays false and the new contents are never saved. The fix belongs where a tile entity reports that it changed, likely a mark-dirty hook. That hook should find the chunk holding the tile entity's coordinates and flag it modified. Putting it there, rather than in each caller that touches inventories, also covers other inventory paths such as taking a stack out or decreasing one. I still need to check which chest methods call that hook.

The test builds a fresh server world and places a chest at (1, 100, 1). It saves all chunks so the chunk starts clean, then puts five sticks into slot 0. It asserts that the chunk at block coordinates (1, 1) needs saving. A timeout of 5000 guards against world setup hanging.